When a user logs in, the remembered-accounts list keeps that account's password in the local user_info table. Saved accounts should keep only the name, uid and timestamp, with the password left empty. No password should stay on the device after login.

Today the add-user routine in ConfigVar writes strUserPass into the "pass" column in two places. It does so when inserting a new row for an unknown user, and again in the bNeedEdit branch when it refreshes an existing row's dateline and uid. The password therefore persists whichever path runs. The smallest fix is to write an empty string in both places. I won't drop the column or the parameter, because the table layout and whatever reads "pass" back into UserInfo stay as they are. An empty string rather than null probably spares those readers any null handling.

The uid is still stored only when iUid is above zero, so a user with uid 0 gets no uid at all. The test should add one user twice with different passwords, plus a second user with uid 0. It should check that the uid survives, and that every UserInfo from getUsers(0) reports an empty password. Rows saved before this change still need a look.